The static helpers in ViewHelperManager name their FlowLayout parameter `mFlowLayout`. In this codebase the `m` prefix marks member fields, so a parameter written this way reads like a field and misleads anyone scanning the method body. The same habit shows up elsewhere, for example in a callback interface parameter in the welcome skip button. The goal is for parameters and locals to follow plain camelCase naming, so field-versus-parameter is obvious at a glance. Tag layout behaviour should not change at all.

Both `initTagView` overloads take a `FlowLayout` named `mFlowLayout`. The three-argument overload null-checks it, clears its children, and returns early when the tag list is null or empty. Otherwise, for each tag it inflates `item_comment_tag` through DataBindingUtil with the layout as parent, sets the text and selected state, stores the binding as the root's tag, and adds the root with its layout params. The two-argument overload just forwards with a null event. Nothing is wrong functionally. The problem is only the name: the `m` prefix suggests a field, but it is a parameter.

I am renaming it to `flowLayout` in both overloads and at every use: the null check, `removeAllViews`, the context and parent passed to the inflate call, and `addView`. Renaming parameters does not change the method signatures Java callers see, so call sites need no edits. A broader cleanup is tempting, such as touching the Javadoc or the lambda bodies, but it would blur a purely mechanical change. The Javadoc never mentions the parameter by name, so it can stay as it is.

The same convention applies to the `OnchangeTimerTask.changeTime` parameter in the welcome skip button, which becomes `second`. That interface's implementors may still use `mSecond` in their own overrides, which is legal but worth a look for consistency. No new test is needed. The existing behaviour should hold: a null layout is ignored, an empty list clears the children, and one child is added per tag.